A cart reminder still pops up after the user has gone on to place the order, and an "complete your order" reminder still pops up after the order is paid. These stale reminders nag people about things they have already done. A reminder should only appear if its reason still holds when the alarm fires. It should also still re-arm normally the next time a product is added or an order is made.

Today the receiver in NotifyService always posts the notification for its type. Only after posting does it clear the cart pair ("searchNset" and "alreadySerchNset") or the order pair ("orderNset" and "alreadyOrderNset"). So the flag is used only to reset state afterwards and is never checked. Once an alarm is scheduled, nothing that happens in between can stop it. I want the flag to be the condition: read "searchNset" or "orderNset" when the alarm arrives, and post only if it is still true. Cancelling the pending alarm from the order or payment screens would also work. But it needs the exact same PendingIntent to be rebuilt in several places, and a flag the receiver consults is simpler.

The reset of both flags must happen whether or not anything is posted. Otherwise a disarmed reminder would leave the "already" flag set, and the next product or order would never re-arm it. So the clearing moves before the post, and only then do I return early when the flag was not armed. Types other than cart and order have no flag and are unaffected. Something must clear "orderNset" when payment succeeds, so PaymentSuccessActivity sets it false. The cart side relies on making an order clearing "searchNset", which probably already happens in the order flow and is worth checking. The test should add a product and then make an order, pay it, fire both alarms and see nothing posted, and check that both "already" flags end up false.